Toasts in this part of the app go through the app's own ToastUtil helper, and other parts of the codebase are moving to a shared Context toast extension. BindEmailActivity should show its bind result and error messages the same way, so toast behaviour stays consistent everywhere.

BindEmailActivity imports app.util.ToastUtil and calls ToastUtil.toast with the activity as context in three places. The first is the server's failure message, shown when result.isDefeated() and result.msg is non-null. The second is the R.string.Bind_successful resource. The third is the hard-coded "绑定邮箱失败" text in onError. Other code, such as LocalRepo, is being switched to the toast extension from me.simple.ktx, so this activity should follow. A second toast path would drift in duration or styling. I call the extension on this@BindEmailActivity and keep the same arguments. The extension needs overloads for both a String and a string resource id, which I should confirm.

The control flow does not change. The msg?.let guard still skips the toast when msg is null, return@withContext still keeps the activity open on failure, and hideLoading() still runs before the error toast. If ToastUtil in app.util has no callers left, I'll check before deleting it. A test should cover three cases: a failed result with a message toasts that message, a success toasts Bind_successful, and an error toasts the failure text.